The live-comment polling in the live detail screen breaks when the server returns a chunk whose last comment has no id. Polling should then continue from the previous id instead of failing or losing its position, so comment updates keep flowing.

Both polling paths in LiveDetailPresenter take the id of the last element in a non-empty response body and pass it to the next request. One path starts from currentId and always polls again with type 3. The rerun path starts from id__gt and calls callLiveRerunMessengerChuck. The comment model's id now appears to be nullable, probably after a change in another file, so assigning last().id straight to the local id no longer fits. If a null did go through, the next request would carry no cursor.

I keep the existing rule that an empty chunk leaves the cursor unchanged, and I apply the same idea to a null id with an elvis fallback to the current value. I could instead scan backwards for the last non-null id, but a null id on the final element is probably rare, and the fallback matches the stated behaviour. Both call sites need the same fix. Any other readers of this id field still need a look. A test should show that a chunk whose last id is null sends the next poll with the previous id, and that a chunk ending at id 45 still moves the cursor to 45.